When a measurement session closes, the closed-session files that should go to final storage end up there empty, because their measurement data is never loaded first. The connection files after them are also renamed to the wrong indices, and the renamed files leave stale duplicates behind. Closed sessions should be stored with their data, and the remaining files should be renumbered contiguously with no leftovers.

Right now, in the loop over entries, a file from a newly closed session has its storage item fetched with GetStorageItem(type) and passed straight to AddToStorage. Its measurement contents are never read from oldFileName, so what gets stored is probably empty. I'll load the measurement into the item with mMeasureFileMgr.LoadMeasurement before AddToStorage. I'll guard that call with a null check, because GetStorageItem may return null. AddToStorage is still called in either case, as it is today.

The shift bookkeeping is also wrong. After a successful store, maxIndexDeleted is set to newDeleted, but what we actually need is the count of removed files, so that newDeleted - maxIndexDeleted closes the gaps. Setting it to newDeleted does not track that count, so I'll increment it by one per deleted file. The disconnect-reason branch only copies the file to its new name, which leaves the original behind. I'll delete oldFileName after the copy, using DeleteFile, not DeleteFileAndDecreaseCounter, since the file count does not change. A test should run several closed files followed by connection files and check two things: the stored items carry the loaded data, and the surviving files get contiguous names with no old copies left.